The markdown-saving code in PriceMarkdowns casts every element of its lines array to DocumentNote, both when summing totals and when saving. The collection of lines should carry the DocumentNote type itself. Then a wrong element type is caught at compile time, not at runtime.

Right now both loops take each entry of lines and cast it to DocumentNote. The totals loop adds getNetValue, getTaxValue and getRetailNetValue into the running totals. The save loop sets docId on each line and saves it with the connection. The casts exist because lines is probably declared with a looser element type, such as Object[] or a supertype. Nothing stops a non-note element from slipping in until a ClassCastException at save time. I'd rather fix the declaration and whatever produces the array, which is handled elsewhere, than keep the casts or add instanceof checks. Once lines is a DocumentNote[], both casts are redundant and I drop them.

Behaviour should not change. The comments still hold: an empty array leaves every total at zero and saves nothing, and every line is reassigned to docId whatever document it came from. I still need to check every caller that builds or passes lines, so that each one supplies a DocumentNote array. A test should save a few notes and confirm the totals and each line's docId, and it should cover the empty case.